The update prompt compares version strings character by character, so a server release like "2.0.10" looks older than the running "2.0.2" and users are never told about it. Versions should compare numerically, part by part, so that every genuinely newer release triggers the prompt.

Today UpdateNotifier shows its dialog only when AppSettings.latestVersion.compareTo("2.0.2") is greater than zero. That is string order. "2.0.10" sorts before "2.0.2" because '1' is less than '2', so a real newer release is silently ignored. The same string comparison appears in UpdateChecker's decision to fetch and in Message's "newer version" label. If I fix only the notifier, those places would disagree with it. So I want one shared test that all three call, and the static helper on UpdateChecker is the natural home for it.

The comparison splits the version on dots and compares each part as an integer against {2, 0, 2}. A part that does not parse counts as -1, and a missing part counts as 0. This keeps the default "-1" and the empty string after a failed check from counting as newer, which the notifier's comment still needs to say. A test should store "2.0.10" and expect the prompt.